The salon booking round-trip between the home screen, the salon list and detail screens, and the booking screen relies on the bare number 3002. It appears as the request code, in the onActivityResult checks, and as the result code passed to setResult. It is copied into many activities, and they only work together if every copy stays identical. A typo or a later edit to one copy would quietly break the booking and rating refresh. The code should come from one shared place so all screens are guaranteed to agree.

Today SaloonDetailsActivity launches the booking screen with navigateToDifferentScreenForResult and request code 3002. Its onActivityResult updates IS_SALON_BOOKED and IS_USER_RATED only when data is non-null and requestCode equals 3002, and navigateToback hands the booking flag back with setResult(3002, i). NewSalonActivity, TopRatedActivity, SearchActivity, HomeServiceSaloonListActivity and HomeActivity each repeat the same literal in the same three roles. The screens are linked only because they happen to type the same number. I'll add one named constant in the existing StaticData utility class, which HomeActivity does not import yet while it already imports PrefsUtils and StaticUtils. Every occurrence will reference that constant instead of 3002. It will keep the value 3002, so nothing changes at runtime.

I'm keeping the non-standard result code rather than switching to RESULT_OK. Callers match on the request code only, and changing the semantics belongs in a separate change. The existing comments that mention 3002 still describe the value correctly. Every launch site, every requestCode check and every setResult call must move together, including the booking activity and any other screen that uses the number, so the remaining files still need a search for stray 3002 literals. A test should pin down that returning from booking with isSalonBooking and userRatted extras still updates the flags and triggers the rating-driven reload.